Every screen that maps server JSON into model objects creates a JsonMapper, but each names it differently: jsonParsingUtils, objectMapper or jm. This makes the mapping code harder to read and search. All of these screens should use one consistent, accurate name.

In ContactCenterActivity, the response body is parsed and its "docs" array is read. If the array is not empty, a JsonMapper is created, but the variable is called jsonParsingUtils. Each element is turned back into a string, passed to fromJson with ContactCenter.class, and collected into a list. The name suggests a utility class, which is wrong. Sibling activities call the same mapper objectMapper or jm, which hints at Jackson or means nothing. I am settling on jsonMapper because it matches the type. I rename the local in ContactCenterActivity, AddVoterActivity, ResultActivity, PartyResultActivity and ResourceCenterActivity.

This is only a rename of local variables. The empty-array guard, the per-element toString round trip, the exception handling and the list order all stay as they are. No test needs to change. A build plus a quick check that each list still fills is enough. Other files that create a JsonMapper probably deserve a look too.